Downloads can fail on devices running Android 6 and later because the app never asks the user at runtime for storage write access. Granting it at install is not enough there. Activities that start a download need a single shared way to check that the access is granted and, if it is not, to prompt the user and wait for the answer before going on. Callers also want to know whether external storage is removable, and the list-membership helper should take any list, not only an ArrayList.

Utils currently has no storage-permission handling at all. Each activity that writes a download would have to repeat the same check-and-request sequence. The project is already moving to androidx (the main activity swaps its support imports), so I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. The helper takes the Activity and a request code. It returns true when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it fires the request and returns false, leaving the caller's onRequestPermissionsResult to resume the download under that code. I'm not blocking or using a callback inside Utils because the system answer arrives asynchronously through the activity anyway. I'll say so in the doc comment so callers don't assume a false means "denied". I'm also adding a thin wrapper around Environment.isExternalStorageRemovable so callers deciding where to save can ask Utils rather than Environment directly.

useList only calls contains, so widening its parameter from ArrayList<String> to List<String> costs nothing and lets callers pass any List. Existing ArrayList callers still compile, though I should make sure List is imported in this file. Callers need to be updated: every download entry point should check the boolean and handle the result code, and the manifest probably still needs the permission declared, which I'll check. A test should pin down true when granted, and false plus exactly one request with the given code when not granted.